The view lookups in ZLFriendFragment.initView (and in the other fragments and activities) still wrap findViewById in explicit casts. These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In initView, recycler, addContainer, rlNoData, llAdd and swipeToLoadLayout are each assigned from view.findViewById with a hand-written cast to RecyclerView, LinearLayout, RelativeLayout or SmartRefreshLayout. With the generic signature of View.findViewById, the type is inferred from the field being assigned. The casts are therefore redundant noise. The compiler still inserts a checked cast at the assignment, so the runtime behaviour is the same: a mismatched id fails with a ClassCastException either way. I considered leaving the casts or switching to view binding. The first keeps the warnings. The second is a much larger change than this cleanup needs.

The same cleanup applies to the sibling fragments ZLCollectionFragment, ZLFriendDynamicFragment and ZLFriendMessageFragment, to BaseActivity.initToolbar, to BaseFragment.getView (where (T) becomes unnecessary), and to the map and calling activities. The btAdd listener and the adapter setup stay as they are. Nothing new needs testing. Building the project and opening the friend list once confirms that the lookups still resolve to the same types.